The composable singleton lambdas for the logout popup have opaque hash-style names such as `lambda$_610019599`. They say nothing about what each one renders, so it is hard to see which label, text or preview is which. Give each one a descriptive name so the code is readable and safe to maintain. The renaming should match the clean-up being done across the other screens.

ComposableSingletonsLogoutPopupKt holds five lambdas, all with numeric backtick names. Two are RowScope slots for button content, showing "Cancel" and "Logout". Two are plain slots, one for the logout confirmation warning text and one for a second "Logout" text, which the KDoc calls the plain-slot counterpart to the button version. The fifth renders LogoutPopup with two empty callbacks as a preview. Because the two "Logout" texts share a body and differ only in their receiver, a name that does not encode role invites mixing them up. So I am naming them by role: cancelButtonLabel, logoutWarningText, logoutPopupPreview, logoutTitle and logoutButtonLabel. The other screens' singletons get the same treatment, so the naming stays consistent.

The types, bodies and KDoc stay the same. Only the identifiers change. Any caller that refers to these values by their old backtick names, probably inside LogoutPopup and its preview, still needs a look so that every reference compiles against the new names. A build or compile check is the main test. A preview or UI test could confirm the popup still shows the same texts.